Our sprite class answers two different size questions. One pair of calls gives the size of a single animation frame, and the other gives the size of the whole sprite sheet. Almost everything in the game wants the frame size, and it is too easy to reach for the plain width and height and get the sheet by mistake. Sprite width and height should simply mean the current frame's size, as they do for a MIDP Sprite, and the game code should rely on that. The mop game (game 3) also needs coverage: striking from the other lane should win the fight, and standing still should run out the clock.

In this class every layout and collision calculation that involves a sprite asks for `getFrameWidth()` or `getFrameHeight()`. Examples are the off-screen board sized at six by five tiles in `images[0]`, the hazard hit boxes, the catch point in phase 2, the slide steps of `getFrameWidth() >> 4`, the per-frame timing in the new, collapse and swap steps, the health icons, the 3x3 grid and the dashed line through `sprites[3]`. Alongside these, `Animation` exposes `getWidth()` and `getHeight()`, which return the size of the backing image. The two pairs look interchangeable, but on a multi-frame sheet they are not. A caller who picks the natural name gets the sheet size and ends up with layouts that are far too large.

I am making `getWidth()` and `getHeight()` report the current animation's frame size, and I am dropping the frame-named pair and the image-size versions. This matches what `javax.microedition.lcdui.game.Sprite` does, so anyone reading the drawing code sees the meaning they expect. I considered keeping both pairs and only documenting them. That leaves the trap in place, and as far as I can tell nothing in this class needs the whole sheet size from a sprite. If some code ever does, it can ask the image. Renaming the sheet-size calls to something like `getImageWidth` was another option, but it keeps a second pair that no caller wants.

Because the new names are the old names with a new meaning, I have to be careful. Any existing call of `getWidth()` or `getHeight()` on an `Animation` elsewhere in the project will quietly start returning frame size instead of sheet size. The compiler will catch the removed `getFrameWidth`/`getFrameHeight` calls but not these, so the other sources still need a look. In this class the change is mechanical: every sprite call switches to the new names, with the same shifts and arithmetic around them. `Image.getWidth()` calls on `images[...]` are a different class and stay as they are.

The values still depend on which animation is current, exactly as before, because the frame size comes from `widths[current]` and `heights[current]`. That matters for `sprites[2]` in phase 3, which switches animation and then measures itself. The zero fallback when `current` is out of range also stays. The `DELAY_NEW / sprites[0].getHeight()` style divisions and the `createImage` call at load would still fail on a zero size. This change does not make that any worse.

`nextFrame` in `Animation` also changes alongside this. A timed animation now advances by its clock instead of one step per call, and the wrap resets `startTime`. The mop game's fight leans on sprite frame progress and timers, so I want a test that plays it through. That test needs a harness helper that presses a key for one stepped frame, so the game actually sees it held rather than only tapped.

The test should start game 3 and press right early on. It then fires when `actions[1]` is 4 and changes lane when the two `rows` entries match. The test ages the screen clock and `timestamps` each step, and it runs until the game leaves screen 13. It should pin down that the fight ends in screen 18 with state 33 and `board[0]` equal to 10. After `setState(7, false)`, an idle run should end in screen 18 with state 32, the time-limit outcome.